Several places call getSharedPreferences with a bare 0 for the mode, and one dialog sets a window flag with the literal 4. These numbers hide intent, so a reader has to look up what 0 or 4 stand for. The ask is to replace them with the named Android constants without changing behaviour. In this activity that covers the "oneTime" and "config" preference files used around ticket exchange.

In this activity, getSharedPreferences is called three times with mode 0. It reads "oneTime" in onCreate to get the last exchange time, writes the user's nickname and phone to "config", and reads "oneTime" again in updateButton to decide the button state. Mode 0 is the value of Context.MODE_PRIVATE, so passing the constant gives exactly the same file access. The keys, the 0 default for "firstTime", and the exchange blocking logic all stay as they are. The only fix needed here is readability. I need to import android.content.Context, because the activity calls the inherited method and has no reason to name Context yet.

I am applying the same swap to the other bare-0 calls in the ticket booking screen, the jieban invite timer and UserInfo, which has Context available as a parameter. In the download dialog I am replacing addFlags(4) with WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I should confirm that constant's value is 4, so the flag stays identical. I should also check that each file compiles with the Context import it needs. A test has little to verify beyond reading and writing the same keys as before, for example that the stored "firstTime" still survives and drives updateButton the same way.